The ListData serializer in app.onboarding.inputs, along with its siblings in the same package, is written against a set of serialization types that do not match the kotlinx.serialization library the project builds with. Its imports use bare packages like descriptors, encoding, internal and serialization. Its write path also relies on an implementation-specific encoder cast. These serializers should compile and run against the real kotlinx.serialization API. Encoding and decoding of ListData must keep its current shape: one required element, selectedValues. Then onboarding input data serializes the same way through any conforming encoder.

Right now ListDataSerializer implements DetailsSerializerBase. It holds a static ClassSerialDescriptor named after the thrift ListData class, and that descriptor is built in a static block with a single non-optional element, "selectedValues". Deserialize opens a structure on that descriptor, takes ListData.serializers, and decodes. Serialize opens a structure, casts the resulting CompositeEncoder to CompositeEncoderImpl, and calls encodeSerializableElement at index 0 with serializers[0] and listData.selectedValues. typeParametersSerializers returns EmptyTypeParameters.EMPTY_SERIALIZERS. None of those names is the kotlinx.serialization API. The imports point at top-level packages that the real library does not use, so the serializer cannot link against the dependency the project actually ships.

My plan is to move every reference to its kotlinx.serialization equivalent. The descriptor, encoding and exception types come from kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization. The interface becomes kotlinx.serialization.internal.GeneratedSerializer. The descriptor type becomes PluginGeneratedSerialDescriptor, which keeps the same constructor shape: name, serializer instance, element count. It also keeps addElement(name, optional), so the static block reads the same apart from the type. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The cast to CompositeEncoderImpl should go entirely. In the real library, CompositeEncoder already declares encodeSerializableElement, so the cast adds nothing. It would also throw ClassCastException for any encoder whose composite is not that one implementation. I could keep a cast to some library encoder base class, but that would tie the serializer to one format for no reason. Calling through the interface is the general form. The initialization order stays as it is: INSTANCE is assigned before the static block, so the descriptor gets a non-null serializer reference. The element still stays required.

The same rewrite has to happen in every sibling serializer in the package:
- LocationPermissionPromptInputSerializer, EnterPhoneInputSerializer and BooleanDataSerializer all carry the same imports, descriptor type and cast. The explanatory comments in the other serializers that still mention the CompositeEncoderImpl cast are now wrong and should be updated.
- BooleanSerializer moves to kotlinx.serialization.internal.
- The nullable helper SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable.
- Other files in the package likely reference the old packages as well and need a look.
- ListData.serializers, on the thrift class, must still expose a KSerializer array that the real KSerializer type accepts. That should be checked too.

A test should round-trip a ListData through a concrete format such as JSON and confirm selectedValues survives. It should also check that the descriptor reports one element named "selectedValues" that is not optional, and that decoding input without that field fails. It is worth running the encode path through a format whose composite encoder is not the old implementation class, to confirm the ClassCastException risk is gone.